The channel list loader still uses AppState's old channel accessors for looking up and registering channels, while the rest of the code is moving to one consistent AppState API. It should use the same lookup and registration calls as the other screens, so everything shares the same channel objects.

Right now start() fetches the channel with AppState.getInstance().getChannel(channelId). If that returns null, it builds a placeholder Channel seeded with the given items. At the end it always registers the channel with putChannel, so later lookups find the same object. ContentListActivity and ChannelFetchTask are switching to findNewsItem for lookup and addRecent for registration, and ChannelEditListener is moving from DataManager to AppState. Left as it is, this loader would use a different pair of calls from everyone else. I keep the flow exactly as it is and only swap the two calls. Reworking the placeholder logic is not part of this task.

The catch is that the invariant must still hold. A channel stored with addRecent, including a made-up placeholder, has to come back from a later findNewsItem call with the same id. Otherwise the priority counting in ContentListActivity's onCreate and onDestroy would act on a different object. I still need to check that these two methods actually share storage. A test should cover two cases. First, calling start with an unknown id should create a placeholder, and findNewsItem should afterwards return that same instance. Second, calling start with a known id should reuse the existing channel and not replace it.